The mosaic grid in BooksActivity builds each book tile using throwaway local names: the tile is `tmp`, the cover is `img1`, and the status badge is `img2`. Anyone reading the loop has to work out which child view is the cover and which is the badge before they can follow the badge logic or the async cover loading. I want the names to say what each view is. It is part of a wider cleanup of unclear local names across the app. Behaviour must not change at all.

The loop in the mosaic refresh inflates `book_mosaique_view` once per book and takes child 0 as the cover image. If the book has no bitmap yet, the cover is handed to an `AsyncImage`; otherwise the bitmap is set directly. It takes child 1 as the tongue badge. When the book is local, the badge shows the downloaded drawable. Otherwise, when the book is new, it shows the new drawable. When neither is true, the badge is hidden with GONE. The loop then tags the tile and child 2 with the book, gives both the same click listener, and adds the tile to `mosaiqueLayout`. Reading this means carrying `tmp`, `img1` and `img2` in my head, and the comments about background loading and badge precedence only make sense once those have been decoded.

I'm renaming the locals in place to `tile`, `cover` and `badge`. I'm not switching to `findViewById` with ids, or pulling out a helper. Either would be a larger change, and the positional `getChildAt` lookups are probably tied to the layout's child order, which I'd rather not touch in a pure rename. `touch`, `async` and `clickListener` already read fine and stay as they are. The listener body doesn't refer to the renamed locals as far as I can tell, but I'll check it still compiles, since it is an anonymous class inside the loop.

Other files get the same treatment in the same pass: the capitalised `Book` locals in `BookListAdapter` and `BookBDD`, `inflator`, `lgg`, `articleParams` and `returnIntent`. There is no logic to test here. A successful build is the real check, plus a quick look that the grid still shows covers, badges and clicks as before.